The no-op text watcher in the fragments package cannot be used as a base class. It is final, and its only callback is final too. The input field's watcher therefore has to extend a separate class from another package. We want one local base that does nothing by default and that subclasses can extend to react only to the edits they care about.

Right now EmptyTextWatcher is a final class extending app.activity.TextWatcherAdapter, and it overrides afterTextChanged as a final, empty method. No one can subclass it, and the one callback a subclass would most want is locked. So InputTextWatcher, which sits in this same package and updates the count text and the clear/send views, imports a different EmptyTextWatcher from app.activity. I want it to extend the local one instead.

I considered just dropping the final modifiers and keeping TextWatcherAdapter as the parent. Implementing android.text.TextWatcher directly is simpler: it removes this class's dependency on that adapter, and it makes all three no-op callbacks explicit and overridable. A plain instance should still ignore every edit. The class should stay non-final, with each of beforeTextChanged, onTextChanged and afterTextChanged an empty, public, overridable method.

InputTextWatcher needs to drop its app.activity import so it resolves to this class. Other users of TextWatcherAdapter still need a check. A test should confirm two things: a bare instance survives all three callbacks with no effect, and a subclass's afterTextChanged override is the one that gets invoked.